Several activities, including the flags game-over screen, carry throwaway locals that only pass a value along: a null Bundle declared just to pass to logEvent, and an editor declared on one line and assigned on the next. The clutter makes the code harder to read. It should be tidied with no change in behaviour.

Right now FlagsGameOver declares a local Bundle set to null only so it can hand it to mFirebaseAnalytics.logEvent("android_flagsGameOver", ...). In the token code it declares a SharedPreferences.Editor and assigns prefs.edit() to it on the next line. Neither local adds anything. I'll pass null to logEvent directly and declare the editor where it is assigned. The logged event name, the putInt on tokenPref, the tokensAdded guard and the apply() call all stay exactly as they are, so the saved preferences and the analytics calls don't change.

The same pattern shows up in FlagsActivity and GameModeView, so I'm cleaning those up in the same pass. That covers the redundant Thread.currentThread() call, the copied locals in ProgressFlag and tokenHandling, and the unused editor in GameModeView. There's no new behaviour to test. A build plus a quick check that game-over still credits tokens only once, which the tokensAdded guard handles, should be enough.